MediaUtil's keep-alive playback breaks after onDestroy. It releases the player but keeps the reference, so the next startKeepAlive reuses a released MediaPlayer and fails. The asset file descriptor that is opened for each playback is also never closed. Restarting after destroy should work, and no descriptors should leak.

Right now onDestroy calls stop() and release() on mediaPlayer but leaves the field pointing at the released instance. The existing comment even says so: a later startKeepAlive uses that released player instead of creating a new one. Calls such as setDataSource on a released MediaPlayer throw an IllegalStateException. The simplest fix is to set mediaPlayer to null right after release(). The start path probably creates a player when the field is null, so that is enough to get a new one; I still need to confirm that null check in startKeepAlive. I'll update the comment to say the released player is dropped. Calling onDestroy twice is harmless because both calls use ?. on the field.

Separately, the AssetFileDescriptor from assets.openFd(fileName) is never closed. setDataSource with fd, offset and length does not take ownership of the descriptor, so I can close afd right after that call, before prepare(). A test should cover this: call onDestroy, then start again, and expect no exception and a fresh player. It should also check that repeated starts don't leave asset descriptors open.